The envelope editor view doesn't respond to drags, taps or other gestures on its points. The view creates a gesture listener but never gives it any touch events. Its detector field also uses a type whose name says nothing about what it is. I want touch gestures on the envelope to reach the listener, and the detector to be the standard, readable compat gesture detector.

In `Envolvente`, `onTouchEvent` reads `this.gestureDetector`. If it is non-null, it forwards the event through `detector.a.a(event)`. Otherwise `handled` is false. The field's type is `e_2`, whose meaning is unclear, and the call chain through `a.a` is just as opaque. The constructor builds `gestureHelper` as a new `EnvolventeGestureListener(this)` but never creates a detector around it. Unless something else assigns the field, which I still need to check, the detector stays null. Every event then falls through with `handled` false and the listener never sees a gesture.

I'll change the field to `androidx.core.view.GestureDetectorCompat` and build it in the constructor from `context` and `gestureHelper`, right after the helper is created. Then `onTouchEvent` can call `detector.onTouchEvent(event)`. Using the documented androidx class matches how `PlayerController` now calls `ViewCompat.setLayoutDirection`, and it keeps the code readable. I'll keep the null check, which costs nothing. I need to confirm that `EnvolventeGestureListener` implements `GestureDetector.OnGestureListener`, or the constructor call won't compile. The release callback after detection still runs only while a point is selected, whether or not the detector handled the event, so I'm leaving it alone. A test should send a down/move/up sequence to the view and check that the listener's callbacks fire. It should also check that the release callback still runs with a point selected even when the detector doesn't consume the event.